The Kotlin class ActionConsumer does not compile against the current shapes of the classes it uses. It passes the Singleton type itself to moveEndSubject instead of the instance. It spreads arrays of possibly-null disposables into addAll, which wants non-null items. It passes a nullable index to attachChild. It calls a GeoUtils box-union helper that no longer exists under that name. Because of these errors the module cannot build. The file needs to compile again, and the behaviour of every branch should stay as it is today.

ActionConsumer is one Consumer whose branch is picked by kind. Several branches fail to type-check. Branch 1 calls onNext on moveEndSubject with the bare name Singleton. That probably resolves to a Java-style class that exposes INSTANCE rather than to a Kotlin object, so I need to pass Singleton.INSTANCE. Branches 18 and 20 fill a disposables array, which is probably typed as nullable elements, and then spread it into subscriptions.addAll. That expects non-null Disposables, so the spread fails.

For the arrays I use requireNoNulls rather than retyping the array. Slot 0 is always assigned just before the spread, so the call never throws in practice, and if a slot were ever left empty it would fail loudly instead of passing null into the container. Branch 23 casts the consumed value o to Int? and hands it to attachChild, which takes a non-null Int. I assert with !!. A null index there would already be a broken contract, and I don't want to invent a default child. Branch 29 calls GeoUtils.unionBox. The helper now appears to be GeoUtils.union with the same two-box arguments, so I rename the call. The 100 by 100 boxes and the fallback to the pickup box alone when dropoff is null stay unchanged.

Other files are being aligned in the same pass, including package moves for ActionConsumer and ConsumerCallback and the Java consumers. I still need to confirm that union's argument order and return type match the old helper, and that Singleton really exposes INSTANCE. A test should check that kind 18 and kind 20 each add exactly one disposable, and that the zoom bounds with and without a dropoff match the earlier results.